The theme's color code goes through a home-grown layer of wrappers for color spaces, HSL conversion, argument checks and color equality. It does not work with Compose's own `Color` types, and it adds indirection that nobody else in the codebase benefits from. The HSL helper also has a second, alias name, so the theme calls it two ways. I want the theme palette and color classes to use Compose graphics directly. There should be one HSL entry point, `hslToColor`. Every color produced must stay exactly as it is today: opaque sRGB, the same hue wrapping and range errors.

Right now `AccentPalette.hslToColor` wraps the hue into 0..360 and clamps saturation and lightness to 0..1. It takes its color space from `ColorSpaceRegistry.defaultSpace` and reports bad input through `Preconditions.illegalArgument`. It builds the result with `BrushSpec.makeColor` from three `BrushSpec.hslChannel` calls, using offsets 0, 8 and 4, with alpha 1. It also reads `ColorUtils.initMarker` into a local that is never used. `fromHsl` only forwards to `hslToColor`.

My plan is to keep the structure and swap each piece for its Compose equivalent. The color space becomes `ColorSpaces.Srgb`, which is probably what the registry default was; that needs a check so colors don't shift. The error goes through `InlineClassHelperKt.throwIllegalArgumentException` with the same message text. The channels come from `ColorKt.hslToRgbComponent` with the same 0, 8, 4 offsets, and the color from `ColorKt.Color` with alpha 1. I'll drop the unused marker local and the `fromHsl` alias instead of keeping a compatibility shim, because one name is easier to follow.

The edge cases to watch are hue handling and validation. `DynamicColorTheme` passes unwrapped hues such as hue + 42 and hue − 58, so 372 or negative values must still wrap into range. A NaN hue stays NaN after wrapping and must still fail the range check and throw.

Several other places have to change with this. Every `fromHsl` call in `DynamicColorTheme` becomes `hslToColor`. `JeyaColors` should switch its `equals` to `Color.equals` and rebuild `hashCode` without `ColorUtils` or `ComposeNodeReconciler`, still covering the same twelve fields in the same order. Any other callers of the old wrappers still need a look.

Tests should pin down a few things. A hue of 372 and a hue of 12 must give equal colors. Primary hues must map to the expected opaque sRGB values. A NaN hue must throw `IllegalArgumentException` with the range message.